Several names in the breakable-block sprite say the wrong thing, which makes the block, pickup and HUD code hard to follow. Two public fields called frameCount and frameIndex actually hold the block's world X and Y. A field called lifetime actually stores which pickup is hidden in the block, plus one. The shared array the block drops pickups into is called explosions. The Hero call made when a block breaks is named after points. I want every one of these renamed to say what it holds or does, with no change in behaviour, so the pickup and drawing logic reads correctly.

In the constructor, BlockSprite copies animator.getX() and animator.getY() into frameCount and frameIndex. The comment there has to explain that these are really the animator's X and Y. draw then uses them for the on-screen culling test against scrollX, scrollY, hitWidth, hitHeight and the screen size, and passes them to setScreenPosition. Nothing in the class treats them as frame data. Similarly, setLifetime(int time) stores time + 1 so that 0 means "no pickup". The javadoc already notes that setLifetime(0) later spawns a pickup of effect type 0. In other words the value is a pickup type, not a duration.

When a block breaks, it clears its blockMap cells, goes inactive and calls gainPoints(3) on the hero. If the stored value is non-zero, it scans GameScreen.explosions for the first null slot and puts a PickupSprite there. The array is typed PickupSprite[] and Bomb looks it up through itemMap to deactivate pickups, so "explosions" is simply wrong. The gainPoints name is probably just as misleading. By its use it most likely feeds the energy the HUD bar shows, so I'll give it a name that says that. I still need to confirm this in Hero before settling on it.

I'd rather rename than keep the names and add comments. The comments already exist and the code still reads wrong; every reader of draw or of the pickup loop has to carry the mapping in their head. These are public fields and a public setter, so wrapping them in accessors would just add a second layer of names. A straight rename to originX and originY, a hidden-pickup field and setter, a pickups array and an energy-adding call is the smallest honest fix. The same pass in GameScreen and the tests covers hero.getCoins becoming lives, the ammo counters becoming bomb limit, flame range and speed level, and rapidFire becoming remoteControl. Those are the same kind of misnaming.

Behaviour must stay exactly as it is. The +1 offset stays, so a stored 0 still means nothing is hidden and the spawned type is still the stored value minus one. The slot number is still passed as i + 1 because PickupSprite writes it into itemMap, where 0 means empty. The placement split stays: stages 1 to 3 use row, others use row + 1. If all 15 slots are taken, no pickup appears and the method falls through as before. The culling comparisons keep the same operators (>= 0 and <= the screen size).

Several callers move with this. Level calls the setter with the pickup read from the stage data. Bomb indexes the array through itemMap and builds kind from the remote flag. GameScreen declares the array and draws the HUD counters. PlayTest finds a kind-6 block by its hidden-pickup value and checks the spawned pickup's effectType. Since the fields are public, I'll search the whole project for any remaining uses of the old names, not only these files.

For tests, the existing block-breaking test is the one that matters. It should still find a kind-6 block with a positive hidden-pickup value. After the block breaks, it should see a non-null pickup in slot 0 of the pickups array whose effectType equals the stored value minus one. The hero's lives should stay at 3. The bomb-limit test should still reject a second bomb until addBombs raises the limit. The chain test should still detonate a remote bomb once another bomb's flames reach it. If all of these pass unchanged apart from the names, the rename has not altered behaviour.